There is no test showing that editing an answer from one's own home page works. A user who opens their own taught-knowledge list, picks an entry, chooses 编辑 from its item menu and submits a new answer should see that answer replace the old one, with no extra entry, after leaving and coming back. This flow needs coverage so it does not quietly break.

The home page test class already drives one's own page: signing in, opening it from gv_list, switching to rl_homepage_all, and using the lv_homepage_tiaojiao item menu. The existing delete case picks the third menu entry and checks the row count and the back end's knowledge. Editing, which I take to be the second entry in select_dialog_listview, has no test. I'll add one that seeds a single entry for tom@example.com through Assistnew.command, edits its answer through et_answer and btn_submit, then presses back twice. That needs a KeyEvent import. After that it reopens the page, so what is checked comes from a fresh load and not from a list patched in place.

The test should pin three things. The row count stays 1 + 1, which I read as the one entry plus a row that the list probably always carries. The new answer text appears. The old answer 你好呀朋友 is gone, which proves the entry was replaced and not added alongside a duplicate. The list item sits at index 1, probably because of that extra leading row. Whether the app code itself needs a fix for this to pass still needs a look.